The timer subscription result adapter is written against types and methods with unclear short names (b_2, d_2, k_2, f_2, g_2, Y0, k, i1) rather than the Apollo Kotlin adapter API that the rest of the GraphQL layer is moving to. That makes it hard to read, to check against the library, or to keep compiling as sibling adapters switch over. The adapter should implement the standard Apollo adapter interface with its JSON reader and writer, and use the generated model's `__typename` property, while parsing and serialising timer payloads exactly as it does now.

Today TimerResultAdapter implements b_2 for TimerUpdatedSubscription.TimerUpdated. In fromJson it loops on reader.Y0(RESPONSE_NAMES) and reads index 0 through d_2.a as a String. It breaks on anything else, then calls reader.k(), hands the same reader to TimerAdapter, and only afterwards runs check(typename != null). toJson writes the "__typename" name with i1, emits the value through d_2.a, and then lets TimerAdapter write the timer fields. From how they are used, f_2 and g_2 are probably the JSON reader and writer, k_2 the custom scalar adapters, d_2.a the string adapter, Y0 selectName, k rewind and i1 name. The sibling adapters use the same mapping: EventNodeResultAdapter, ResultItemAdapter, MatchAdapter and SeatAdapter.

I'm moving this file to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, with selectName, rewind and name in place of the unclear calls. I'm not adding a local wrapper or alias over the old names, because the other adapters switch straight to the library types and a shim would only keep the unclear names alive. The TimerUpdated constructor and toJson now use `__typename` in place of `typename`, matching the sibling models. The TimerUpdated model declaration probably needs the same rename, and I still need to check it and any other callers that read `.typename`.

The order has to stay exactly as it is. The rewind happens between the typename loop and TimerAdapter's read, and the null check comes after the nested parse. So a payload with no __typename still fails only after TimerAdapter has consumed the object. A test should round-trip a timer payload through fromJson and toJson and confirm that __typename and the timer fields survive. It should also confirm that a payload missing __typename throws from check only after the nested read.